Errors from the file-reading routines in SouboryFunkce are logged under the PanelKresleni logger name, so an I/O failure while loading measurement or frame-time files looks like it came from the drawing panel. The log entries should instead be attributed to the class where the failure actually happened, so that logs point at the right place and per-class logging configuration behaves as expected.

Each reading method in SouboryFunkce catches IOException, logs it at Level.SEVERE, and returns false. The logging call obtains its logger with PanelKresleni.class.getName(). That was probably copied over from the panel code, and it means every failure gets filed under the wrong logger name. There are four such catch blocks. They sit around the reading loops, including the one that parses lines of the form "snimek,cas" and the one that fills MSvse. All four should use SouboryFunkce.class.getName(). The level, the null message, the exception and the return false stay exactly as they are, so callers see the same results.

I am changing the name at each call site rather than adding a static logger field. A field would be tidier, but it would be a structural change on top of what is only a name fix. I am fixing the same copy-paste pattern in GrafMSHlavniPanel at the same time, since it also logs under PanelKresleni. Nothing here changes behaviour, so a test could only check the logger name on a forced read failure. That is probably not worth adding.